In PrecacheConfig's parcel writer, the value returned when the object header is opened is held in a variable called just "i". That name says nothing about what the value is for, so the method is harder to read and check. A name that shows the value's role is wanted. The parcel written must stay exactly the same.

Right now writeToParcel opens the object header with SafeParcelWriter.beginObjectHeader, stores the result in "i", writes the fields under ids 2 to 9, and then passes "i" to finishObjectHeader. The variable only links the start of the header to its close, but the name "i" reads like a loop counter. I'll call it "header" so the pairing of the begin and finish calls is clear on sight. The existing comment about ids already does its job, so I'm only renaming. I'm not pulling the header handling into a helper, because that would hide the begin and finish pair the comment relies on.

The field ids, types, order and flags passed to writeParcelable all stay as they are, so the bytes written don't change and PrecacheConfigCreator still reads the same layout. A round-trip test should pin this down. It writes a config with every field set, reads it back through the creator, and checks that each value matches.